The sprite code has fields and tables with misleading names. `rotateMapA` is really the table that turns a sprite flip/orientation index into a MIDP drawing transform. I want it, and the other misnamed fields, renamed so readers can tell what they do. Drawing behaviour must stay exactly the same.

In SpriteCache, both frame-drawing paths pass `SpriteSheet.rotateMapA[flip]` as the transform argument to `GameCanvasBase.drawImageRegion`, always with anchor 20 (top-left). SpriteDrawer passes the same value. The table's values {0, 2, 1, 3, 5, 7, 4, 6} are transform codes for the image draw call, not a rotation step. That makes the name misleading, especially since SpriteSheet also has a separate `rotateMap`. I'm renaming it to `midpTransforms`. Its contents stay the same, so the rendered output cannot change.

It is a package-level static, so the compiler will flag every reference I miss. SpriteCache's two call sites and SpriteDrawer's one are the ones I know of, and I'll search for any others. While I'm working in SpriteSheet, I'll also give some private fields clearer names, and drop a static initializer whose local arrays are never used. The flip/rotate tables stay as they are. The test I need is that sprites draw in every flip index from 0 to 7 exactly as they do today.